The accessors on App have names that no longer say what they return. getStaticAppState() and getAppState() actually hand back the Dagger AppComponent, and getUiState() returns a VitalsAnalyzer that the BLE service feeds sensor data into. The backing fields are named the same misleading way. Anyone writing an injection call or wiring a data sink has to already know that "state" means the injector. The names should match the types they return, and every caller should use the corrected names.

Today App builds the DaggerAppComponent in onCreate and stores it in a field called appState. It exposes that field through a static getStaticAppState() and an instance getAppState(). Separately, a lazily created static uiState of type VitalsAnalyzer is returned by getUiState(). Callers read badly because of this. App.getStaticAppState().inject(this) appears across activities, presenters, receivers and views. SensorBleService sets its dataSink from getUiState(). Nothing about "state" tells a reader these are the injector and the vitals analyzer.

I'll rename by type: appComponent with getStaticAppComponent() and getAppComponent(), and vitalsAnalyzer with getVitalsAnalyzer(). The onCreate comment about the component being null before it is built gets the new method name too. I won't add new names beside the old ones as deprecated forwarders, because that leaves two names for one thing. This is a plain rename with no behaviour change. The component is still built before any injection, and the analyzer is still created lazily on first access, with the same null check.

Every caller has to move with it. That covers the many inject(this) sites, including PhoneCallStarter, the receivers, MainActivity, the presenters and DashboardDataView, plus SensorBleService's dataSink. Other files I haven't checked yet, such as tests, probably call these methods as well, so I'll search the project for the old names. A successful compile does not prove the rename is complete. A test worth keeping checks that getVitalsAnalyzer() returns the same instance on repeated calls and that getStaticAppComponent() is non-null after onCreate.